When two or more devices report a status change, each gets its own notification, but tapping an older one opens the most recent message, which is usually about a different device. Each device's notification should open that device's latest message, so the user lands on the device they tapped. Separately, the token listener set is shared statically and needs to tolerate concurrent registration and notification.

The notification code builds an intent carrying the DeviceMessage under EXTRA_DEVICE_STATUS_ITEM and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that share a request code and an equal intent as the same one, and the extras don't count toward that equality. So every status notification shares a single PendingIntent, and each new push overwrites its extra. The existing comment says as much. Using deviceId.hashCode() as the request code gives each device its own PendingIntent. FLAG_UPDATE_CURRENT still replaces the extra, but only with that device's newer message, which is what we want. Two device ids could collide on hashCode and share an intent again. That's rare, and I accept it rather than keep a counter or a map of request codes. A unique code per push would also fix the tap, but it would pile up PendingIntents and drop the "latest per device" behaviour.

The test should push status messages for ria-1 and then ria-2, take the older notification's contentIntent, and check that the saved intent's extra has deviceId ria-1. While I'm in this file, I'm also changing the static tokenListeners from a HashSet to a CopyOnWriteArraySet. Listeners can register or unregister while a token callback iterates over them, and this avoids ConcurrentModificationException without any explicit locking.